When the app sends more than one SMS before earlier ones have reported back, the sent and delivered status updates get mixed up. A single send's broadcast can be handled by receivers from several sends, so statuses are reported more than once and later sends lose their own reports. Also, when a send fails, no delivery report arrives, so that send's delivery listener stays registered indefinitely. Each send should report exactly its own status, and nothing should be left registered afterwards.

Right now every sendSms call builds its PendingIntents with the fixed actions "SMS_SENT" and "SMS_DELIVERED". It registers a fresh SentStatusReceiver and DeliveryStatusReceiver against those same actions. Each receiver unregisters itself after its first broadcast. With two sends in flight, the first send's sent broadcast matches both registered SentStatusReceivers. Both handle it and both remove themselves, so the second send's real result has no listener left. Separately, a failed send is never followed by a delivery report. Its DeliveryStatusReceiver stays registered, and it would later take a delivery broadcast meant for some other message.

I'll give each call its own id from a static counter, sendCount, and append it to both action strings. The PendingIntents keep request code 0, but the differing actions still make them distinct. The receivers then only hear their own send. Narrowing the filters alone doesn't fix the failure leak. So I'll create the delivery receiver first and pass it to SentStatusReceiver. When getResultCode() isn't Activity.RESULT_OK, that receiver unregisters the delivery receiver along with itself. The counter restarts if the process dies, which is probably harmless because dynamic registrations die with it. A test should fire two sends back to back and check that each broadcast reaches only its own pair, exactly once. It should also check that a failed sent result leaves neither of that send's receivers registered.